The app's image-loading boot code is built on the project's own loader, request, callback and coroutine classes rather than the Coil library and standard Kotlin coroutine types. The suspend state holder for request execution should work with Coil's loader, request, delegate and event-listener types, so the app runs on the maintained library and the older in-project loader stack can be retired.

The resume holder for executeRequest extends an in-project ContinuationImpl and keeps its locals typed as ImageLoaderImpl, Request, LoadResult and RequestCallbacks. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls the static ImageLoaderImpl.executeRequest with the owner, a null, a 0 and itself, because the state lives in this object. Moving to Coil, I retype the fields as RealImageLoader, ImageRequest, RequestDelegate and EventListener, and extend Kotlin's ContinuationImpl. The problem is re-entry. Coil's executeMain is private, so I cannot call it from app.boot the way the old static was called. The only reachable entry is the public execute. I pass the stored request and this continuation to it.

What I still need to check is whether execute reads label and the stored locals from the continuation it is handed. If it does not, a resume restarts the request instead of continuing it. It also needs request to have been stored before any suspension, otherwise execute gets null. HandlerCompletion, FetchContinuation and AppContainer move to Coil, Kotlin and kotlinx types at the same time. A test should suspend a request mid-flight, resume it, and check that it completes once with the expected bitmap and does not fire the listener twice.